The live-room test for a brief WiFi drop only checks one side: that no network-error dialog appears when WiFi returns within a second. Nothing checks that a longer loss does show the dialog, or that its confirm button closes it. Without that, a regression that hides the dialog entirely would still pass.

Today, wifiBackWithinASecondShowsNoNetworkError enters room 3001, drops WiFi, brings it back, idles the main looper for two seconds and asserts that activity.customDialog is null. That proves the debounce holds back the dialog. It would also pass if the dialog never appeared at all, so the test pins down only half of the behaviour. I want the same test to go on. It should disconnect WiFi again through the ShadowConnectivityManager, setting the network info to a DISCONNECTED ShadowNetworkInfo, and send CONNECTIVITY_ACTION. This time it idles past the window without reconnecting. Then it asserts that customDialog is showing, clicks the rl_confirm view, and asserts that the dialog is no longer showing.

I extend this test rather than adding a separate one because the setup, entering the room and getting the shadow network, is already in place. Running the short drop first and then the long one also checks that the first drop leaves no state behind that would block a later dialog. The two-second idle matches the existing wait, and it has to be longer than the debounce. The javadoc should be reworded to cover both cases. The method name then covers only half of the test, which I accept for now.